Doing a quick press-and-release of the Bluetooth talk button can still start talking after the button has been let go. The start is delayed, and a release within that delay does not cancel it. A quick tap should never leave the conversation in the talking state, as the touch path already guarantees.

In the Bluetooth key handling of ConversationFragment, a press opens the Bluetooth mic and posts START_SPEACK_BL after 200 ms. A release closes the mic (or takes the other branch) and posts STOP_SPEACK after 50 ms. A release inside the 200 ms window leaves the pending START_SPEACK_BL queued. STOP_SPEACK then runs at about 50 ms and the start runs later, so talking begins after the user has already let go. The comments even say that this path has no cancel on early release, which is unlike the touch path.

The fix is to call handler.removeMessages(START_SPEACK_BL) on release, before the stop is posted. Calling this is harmless if the start has already fired. I also update both comments to match. A test should pin down that a release within 200 ms of the press never delivers START_SPEACK_BL, that STOP_SPEACK is still sent, and that a longer hold still starts and then stops as before.